The ProcessingWorker constructor is hard to read: its parameters are named aThis, ex, flagx, refresh, data and indexx, and the field is just called flag. That makes it easy to mix up the two boolean arguments at call sites. The names should say what each argument means, with behaviour unchanged.

Right now ProcessingWorker takes six constructor arguments whose names hide their purpose. The first boolean, flagx, goes straight to the BackgroundTask super constructor along with ex. The second, refresh, is stored in a field called flag. doInBackground branches on flag: when it is true it calls owner.prepare(), and otherwise it logs through MainFrame.log. So the field really means "run the prepare step", and I'll call it prepare. The super arguments become taskName and cancellable. Those are my reading of what BackgroundTask does with them, so that still needs a look.

I'm keeping the parameter order and types exactly as they are, so callers compile unchanged and behaviour is identical. The only real risk is getting the assignments wrong. The parameters now shadow the fields, so every assignment needs this. in front. A quick check is that a worker built with prepare true still calls owner.prepare(), and one built with false takes the logging path.